The SDK's classes log through an opaque helper (a logger from `qf.d_2.b` with single-letter methods like `f`, `d`, `j`). Nobody can tell what level those calls log at, and apps cannot route or filter the output through their own logging setup. Logging should go through the standard SLF4J API, with clearly named levels.

Today `ApplicationStoreManager` builds its companion `logger` from `qf.d_2.b(...)`. When opening the secure store throws an `EncryptionError`, it calls `logger.f("Failed to open store", ee)`. The name `f` does not say what level that is. The same pattern runs through the fragments, `BasicAuthActivity` and `SamlAuthInterceptor`, so the fix is a sweep across files, not a local edit. I'll switch each logger to `LoggerFactory.getLogger(X::class.java)` and map each call to a named level. This store-open failure goes to `logger.error`, with the exception still passed so the stack trace is kept.

I could wrap the existing helper instead, but that keeps the opaque type in the code. Calling SLF4J directly lets host apps plug in their own binding. The SLF4J dependency probably needs a check in the build file. Java classes like `BasicAuthActivity` also need their field type changed to `Logger`. Behavior is unchanged: the catch block still swallows the error, and the key wipe via `Arrays.fill` is untouched. A test could check that a failed open logs at error level with the cause attached.